The YouTube player activity is full of bare numbers where Android constants belong. Button visibility is set with 0 and 8, the API level check compares against 30, and the legacy system-UI call passes 3590 and 134217728. The MREC ad's gravity is 17 and its background colour is -1. A reader has to decode each value, and one comment exists only to explain that 8 means gone. I want these spelled with the framework's named constants, matching the cleanup in the other screens, so the code reads plainly and behaves exactly as it does today.

In `onConfigurationChanged`, the activity sizes the player from the display metrics and then shows or hides the fullscreen toggle with `setVisibility(0)` and `setVisibility(8)`. The landscape comment has to point out that 8 is `View.GONE`. In the bar-hiding code, the branch is chosen with `SDK_INT >= 30`. The older path calls `setSystemUiVisibility(3590)` and `addFlags(134217728)`. After that the MREC ad view is given `FrameLayout.LayoutParams(widthPx, heightPx, 17)` and `setBackgroundColor(-1)`. Every one of these values is correct, but none of them says what it means. That is the whole problem: the code is hard to read, not wrong.

The fix is to substitute the named constant for each literal, keeping the exact same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE` and 30 becomes `Build.VERSION_CODES.R`. 134217728 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, 17 is `Gravity.CENTER` and -1 is `Color.WHITE`. The value 3590 is a combined mask, so I break it into its flags. 2048 is `SYSTEM_UI_FLAG_IMMERSIVE`, 1024 is `LAYOUT_FULLSCREEN`, 512 is `LAYOUT_HIDE_NAVIGATION`, 4 is `FULLSCREEN` and 2 is `HIDE_NAVIGATION`. These add up to 3590, so OR-ing them gives an identical value. The comment about 8 becomes unnecessary, so I reduce it to describing the landscape behaviour.

I could instead have wrapped these in local helpers or pulled the legacy flags into a shared constant. The splash screen, for example, already passes a `defaultFlags` value. But the splash screen's value may not match this screen's set, and a shared constant would tie two screens together that can change on their own. Inlining the framework names keeps this a pure renaming with no new structure.

This also needs imports for `WindowManager`, `Color` and `Gravity`; `View` and `Build` are already used in the file. I am leaving `newConfig.orientation == 2` as it is in this pass. The other screens get the same treatment: literals in the splash screen, the episodes and overview fragments, and the home ad listener become `Build.VERSION_CODES.R`, `FLAG_TRANSLUCENT_NAVIGATION`, `R.*` references, `MATCH_PARENT`, `Gravity.BOTTOM` and `Color.WHITE`. I should still check whether other files in the project carry similar literals. The legacy flags and `setSystemUiVisibility` are deprecated, so the compiler will probably warn on the new names where it did not warn on raw ints. That only affects the build output, not what the app does.

Since behaviour must not change, a test would check values rather than appearance. On an API level below R, the decor view's `systemUiVisibility` should still equal 3590 and the window flags should include the translucent navigation bit. On R and above, the insets controller path should still run. In portrait the toggle should be visible, and in landscape it should be gone. The ad view should be centred with a white background. A quick rotation on a device running below API 30 and on one running 30 or above would confirm the split still happens at the same level.